The service area dialog's map code is hard to read and maintain. The fragment lookup, color lookup, map UI toggles, polygon setup and camera moves all go through calls with short, unclear names such as `l0`, `c`, `n().d`, `B`, `H`, `k`, `g` and `q`. Nobody can tell what the dialog does without tracing each one. I want the dialog expressed through the readable, named Fragment, ContextCompat and Google Maps APIs, with its behaviour unchanged. Its binding inflater should also match how the base dialog declares it. The same cleanup is going on in the related service area fragment and map fragment.

The dialog works like this. It finds its VMapFragment through the fragment manager and registers `onAssetSetChanged` as an observer. When that fires, it turns off the my-location button and the my-location layer, draws the service area polygons, and then starts location tracking. Each polygon is non-geodesic, with the forbidden areas cut out as holes. Each one gets the area name as its tag, a pinkish-red stroke and a charcoal fill. On each location update the camera moves to the new position at zoom 12 and keeps the current tilt and bearing, falling back to 0f when the map is absent. Today most of those steps go through a call with an unclear short name. That makes the intent hard to verify, because `polygon?.g(...)` and `polygon?.c(...)` say nothing about which call is the stroke and which is the fill.

The fix is to replace each unclear call with its named counterpart. The meaning has to be read off how each call is used. `l0` is the lookup by view id, so it becomes `findFragmentById`. `ContextCompat.c` takes a context and a color resource, so it becomes `getColor`. `mMap.n().d(false)` becomes `uiSettings.isMyLocationButtonEnabled = false`, and `B(...)` becomes `isMyLocationEnabled`. On `PolygonOptions`, `H(false)` becomes `geodesic(false)`. On the polygon, `k(name)` becomes `tag`, `g` becomes `setStrokeColor` and `c` becomes `setFillColor`. The comments and the sibling fragment both match that pairing of pinkish-red stroke and charcoal fill. For the camera, `k()` is the current camera position. Its `c` and `d` fields fill the third and fourth `CameraPosition` constructor arguments, which are tilt and bearing. `q` becomes `moveCamera`.

I am keeping the logic exactly as it is and only swapping names. I could restructure the map handling while I'm in here, for example by dropping the `!!` on `mapFragment`. But this task is about readability with unchanged behaviour, and mixing the two would make review much harder. The `as VMapFragment` cast, the null check before enabling location, and the `?: 0f` fallbacks all stay as they are.

Order and nullability need care in the camera code. Tilt must still come before bearing, and each must keep its own `0f` fallback when `mapFragment` or `mMap` is null. If I swap them, the camera silently gains the wrong orientation. `isMyLocationEnabled` is a property, so the `B(true)` inside the existing null check becomes an assignment in the same place. The `B(false)` in `onAssetSetChanged` still runs through `mapFragment!!`, as before.

`provideBindingInflater` changes from an overriding property with a getter to an overriding function returning `FragmentServiceMapBinding::inflate`. That only compiles if BaseDialog declares it as a function. That declaration, and every other BaseDialog subclass, still needs a look so they all change together. The same translation is also needed in ServiceAreaFragment and VMapFragment, for the fragment transaction calls, the polygon stroke width, marker removal, anchor and rotation, and the ClusterManager listener setup. The mapping should be identical across all three files.

A test should pin down the observable behaviour. After the asset set change, the my-location button and the location layer are both disabled. Each drawn polygon is non-geodesic, carries the area name as its tag, and has the pinkish-red stroke and the charcoal fill. A location update moves the camera to the reported position at zoom 12 while keeping the current tilt and bearing in that order.